Several problems on the course chapter screen. Leaving the screen leaks the open dialog windows. Selecting a chapter does not clear the icons on the other rows. The user is asked again for local-storage consent on every click, even after already agreeing. Pressing the negative button on the storage warning dialog is handled as if the user accepted. Local downloads try to use a directory the app cannot write to, so they fail. These should be fixed so that downloads work, consent sticks for the session, and the UI reflects the current selection.

In `onStop` the activity sets `dialog` and `downloaddialog` to null without dismissing them. Any dialog still showing outlives its window and leaks. I need to dismiss both before dropping the references. I should also confirm they are always created before `onStop` can run, probably in setup code, so the dismiss calls cannot hit null.

The row-icon reset loop walks `listview.getAdapter().getCount()` and calls `getView(i, null, listview)`. With a null convertView, the adapter builds brand-new row views that are never attached to the list. The visibility changes land on throwaway views, and nothing on screen changes. Walking `getChildCount()` and `getChildAt(i)` touches the rows actually displayed. Rows scrolled off screen are re-bound by the adapter when they come back, so whether the adapter tracks the selected index still needs a look. The matching is by `course_index` text, and that stays the same.

Both click handlers set `isPermitStoregeInLocal` to false before calling `checkStorage()`. So a user who already agreed to store on internal storage is asked again each time. Mobile-data consent already persists for the activity's life, and local consent should behave the same way. I will drop both resets and update the comment. In the `makeDialog` case 2 branch, the negative button reuses `warnStorageClickListener`, which probably treats any press as acceptance. Pointing it at the existing `cancelClickListener` makes cancel actually cancel.

Finally, the local base directory is built from `Environment.getDataDirectory()`, which the app has no write access to. `mkdir` fails there and the method returns null. Switching to `getFilesDir()` gives an app-private directory that exists, so creating `Contant.DEFAULT_PATH` under it with a single `mkdir` works. Tests should check five things. Leaving the screen with a dialog open logs no leaked window. Selecting a row updates the visible icons. A second click after granting local consent does not re-prompt. The negative button on the storage dialog does not start storage, and a local download creates its folder under the files directory.